The recover-deleted-files tests break now that a returning start shows a paywall over home. The tests still act as if home is in front, so their taps on the recovery cards land on the wrong screen. Dialogs left over from ads before the album also break the "nothing to delete" check. The tests should close the paywall the way a user would and ignore dialogs already dismissed.

Today `scan()` and the card-without-access test take `AppHarness.returningStart()` as home and tap `layout_recovery_photo` or `layout_recovery_video` on the window's decor view. A returning start now seems to show a `SubscriptionFragment` in front, so these taps are aimed at home while the paywall covers it. I want one helper that does a returning start, casts `shown(main)` to `SubscriptionFragment` and taps its `iv_close`, as a user would, and then returns the activity. The cast also makes the test fail clearly if the paywall ever stops showing. I would rather do this than turn off the paywall in the harness, because that would hide real start-up behaviour. The exit-confirm test needs the same close step before it presses back, and it needs the `SubscriptionFragment` import.

In the album test, the first delete tap with nothing selected used to assert that `ShadowDialog.getLatestDialog()` is null. Ad dialogs shown earlier in the flow are probably still the latest dialog even after they close, so that assert is too strict. The real point is that the tap opens nothing. So I check that none of `ShadowDialog.getShownDialogs()` is still showing. That still catches a delete confirm showing up by mistake, while dialogs that were already dismissed pass. The toast check stays as it is.